The numeric stepper used on the buy-detail screen and in several other screens now exposes its count through explicit getter and setter calls, getNum() and setNum(), instead of a writable num property. Callers that still read or assign num no longer build. The buy-detail fragment needs to read and write the batch-purchase count through the new calls, with no change in what users see. That covers the purchase count sent with the order, the total taken from the batch price list, the comparison against the server's allowed maximum, and the starting value when the view is still at zero.

In this fragment, binding.opNumView.num is read or written in four places. The order request adds "purchase_num" only when skuBuyInfo.isBatchPurchase() is true and the count is above 0. The prePub handling sums item.num across batchPurchase.priceList and writes that total into the view. The fee-response handler first reads the current count into a local, then later writes priceNumAdapter.totalCount back. The storage-selection path sets the count to priceNumAdapter.itemCount, but only when the view still reads 0. Every one of these goes through the num property, and the stepper no longer offers that property, so each site has to call getNum() or setNum(Int).

I could put a num property back on the stepper to keep call sites unchanged. The other callers are already moving to explicit calls, though. ShelfManagerDialog uses setMinNum, setMaxNum, setNum and setOnNumChangedListener, and the order-receive size item view uses setMaxNum, setNum and setMaxTip. Adding a property only for this fragment would leave two styles in place, so I'll use the calls directly. Every condition and value stays exactly as it is. In the request branch getNum() runs twice, once for the > 0 check and once for the value. Nothing between those two calls changes the count, so both reads agree.

I still need to check that setNum does what the old assignment did. That means the same clamping against the minimum and maximum, and the same onNumChangedByCode callback, since the fee refresh and the batch dialog flow depend on the count that ends up in the view. A test should cover these points. "purchase_num" is present only for a batch purchase with a positive count. The summed price-list count is what the view ends up holding. A view at 0 is seeded from the adapter's item count, and a nonzero view is left alone.